On devices set to a locale that uses a comma as the decimal separator (for example German or French), the premium calculation crashes when Calculate is pressed. Formatting a value to two decimals gives something like "12,50", and parsing that back as a number fails. The calculation should work the same on every device locale.

In the Calculate click handler, `decim` is a `DecimalFormat("0.00")` built with the default locale. `non_electrical_accessories2` is produced by formatting `non_electrical_accessories1` with `decim` and then passing the result to `Double.parseDouble`. `parseDouble` only accepts a period as the decimal point. Under a comma locale this throws a `NumberFormatException` and the handler fails. Any other round-trip through `decim` and `parseDouble` in the handler probably has the same fault, so I still need to check the rest of it.

The fix is to build `decim` with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal separator to a period. It also keeps the two-decimal strings shown to the user, such as `nea`, consistent across locales. For the `non_electrical_accessories2` parse I'll use its own US-locale formatter inline, so that round-trip no longer depends on how `decim` is set up. This needs imports for `DecimalFormatSymbols` and `Locale`. A test should run the calculation with the default locale set to one that uses a comma separator and check that there is no exception and that `non_electrical_accessories2` is the value rounded to two decimals. It should also check that large values still parse, since the "0.00" pattern has no grouping separators.